Toast calls across the app pass the same trailing boilerplate: a 0, a 2 and a null. Some also use the oddly named showToast$default. This clutters every call site and hides what is being shown. Callers should be able to show a short toast by passing only a context and a message.

Right now CommissioningActivity calls ViewUtils.showToast(this, message, 0, 2, null) in two places: when the document limit of six is reached, and when the project completion date is empty. Many other screens and response callbacks do the same, and a few call showToast$default. The 0, 2, null tail looks like a mask plus placeholder that picks the default duration. No caller varies it, so it only adds noise.

I plan to give ViewUtils a two-argument showToast(context, message) that uses the default duration. Then I change every caller to use it, including the showToast$default ones, so one idiom remains. The overload must accept both String and CharSequence messages, because some callbacks pass serviceResponse.getMessage(). Whether the five-argument form can be removed depends on any remaining callers, which still needs a look. A test should check that the two-argument call shows the same short-duration toast as before.